On the login screen, the "get SMS code" button only runs its countdown once. After the first countdown finishes, a later tap still sends the request, but no countdown starts and the button stays clickable, so users can spam requests. Also, an error reply that isn't valid JSON can crash the screen. Every tap after a finished countdown should start a fresh countdown, and malformed error replies should not crash.

In LoginActivity the get_sms click handler only creates and starts an SMSThread when smsThread is null. Nothing ever sets it back to null. The handler case that runs when the countdown ends restores the button text, clickability and colour, but it leaves the old thread reference in place. So every later tap skips the countdown branch. The fix is to clear smsThread in that finishing case. That is better than always creating a new thread, because a tap during a countdown should still not start a second one. I'll also update the comment at the click site so it no longer says the thread is never reset.

The 500 case parses msg.obj with Gson as a Map and reads "message". If the body isn't JSON, fromJson throws and the app crashes. I'll wrap the parse and toast in a try/catch. closeProgress stays outside the try so the progress dialog still closes on failure. RegActivity has the same SMS and error code and gets the same two fixes. A test should show that a tap after the countdown ends starts a new countdown and disables the button again, and that a non-JSON 500 body closes the progress dialog without throwing.